The cache factory, like its sibling factories, depends on unclear short names for the injection factory interface and the null-check helper. That makes the wiring hard to read and maintain. It should use the real dependency-injection factory and null-check types, and behave exactly as before.

Today CacheFactory implements e_2 over Cache2<UrlRequest, BreadcrumbData>. Its createCache wraps ApplicationModule.provideCache() in i_2.d. From how they are used, e_2 is probably the factory interface and i_2.d probably the non-null check on a provided value, but the names say nothing. The sibling factories (FetchUseCaseFactory, CacheSourceFactory, ExpiringCacheFactory, CmsUseCaseFactory) use the same names, and all but ExpiringCacheFactory also use j_2 for providers. They are moving to dagger.internal's Factory, Preconditions and Provider, so this file should match.

I only swap the imports, the implemented interface and the helper call, to Factory and Preconditions.checkNotNullFromProvides. I keep getInstance, the singleton holder and the note about scoping: each get() still calls provideCache anew. I avoid adding caching here, because sharing belongs to the enclosing component. The rest of the project still needs a look for any remaining use of the yq0 names. A test should check that createCache returns a non-null cache and that getInstance always returns the same factory.